The field-change handler names in the binding classes are cut off partway through a word, for example onChangeGreenButtonE. They are hard to read, search for and match to their view-model properties. I want them renamed to the full property name, consistently across the binding classes.

In ActivitySelectorBinding, onFieldChange sends local field 0, an ObservableBoolean, to onChangeGreenButtonE, whose parameter is called GreenButtonE. The name stops mid-word, which hides that it tracks the view model's greenButtonEnabled. The other bindings have the same habit: onChangeContactViewM, onChangeTrimViewMode, onChangeIsBusyViewMo. Some even get the meaning wrong, like onChangePhoneNumber for what is really an is-valid flag. So I'll rename this one to onChangeGreenButtonEnabled, with the parameter ViewModelGreenButtonEnabled. That matches the naming I'm using in ActivityReviewBinding and ActivityCarInformationBinding, and the handler keeps the same name in every binding.

The method is private, so the only caller is the dispatch in onFieldChange, and both have to change together. The switch on BR._all and the synchronized block stay as they are, so behaviour doesn't change. Any test only needs to confirm that the class still compiles and that a change to greenButtonEnabled still marks the binding dirty.